Several activities and dialogs size their windows with the raw numbers -1 and -2. Readers have to know, or rely on a comment, that these mean "fill parent" and "wrap content". Window sizing should say what it means directly, without changing how any screen is laid out.

In ZixunDetialActivity.onCreate, right after setContentView, I see getWindow().setLayout(-1, -1) with no comment at all. The same idiom appears across many activities, where someone has added comments such as "-1 is MATCH_PARENT", and dialog windows use (-1, -2) for full width and wrapped height. The values are correct, but they are unreadable magic numbers. The framework already provides named constants for them on WindowManager.LayoutParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so switching to the names changes nothing at runtime.

Here I replace both arguments with WindowManager.LayoutParams.MATCH_PARENT and add the android.view.WindowManager import, since the file doesn't import it yet. I use the WindowManager.LayoutParams names rather than those on ViewGroup.LayoutParams because setLayout belongs to Window. The same replacement goes in every other activity and dialog that uses the bare numbers. For a pure rename there is no behaviour to test beyond the project compiling.